The Robolectric chat tests create screens such as ChatActivity, ChatListActivity, SessionListActivity, GroupChatListActivity, ChoseDemandActivity and the labor contract steps with setup(), and they never tear them down. When a test ends, those screens are still resumed. Their broadcast receivers and socket connections can then outlive the test and bleed into the next one, which risks flaky or order-dependent results. Every screen a test starts should be destroyed again when that test finishes, and each test class should not have to manage this by hand.

Right now each test calls Robolectric.buildActivity(type, intent).setup().get() directly. It either drops the controller at once, or, as ChatActivityTest does, holds it in a local only to call get() on it. The @After methods that exist close the peer socket and nothing else, so the screens stay resumed after the test. Whatever they registered in onCreate/onResume, such as broadcast receivers and bindings to the chat socket service, probably stays alive into the next test on the same runner.

I want a single place that starts screens and remembers them. ChatTesting already holds the shared chat helpers, and several of these classes import it, so it can gain a static start(Class<T>, Intent). That method builds and sets up the activity, records the ActivityController in a static list, and returns controller.get(). Its companion, stopAll(), walks the list newest first and calls pause().stop().destroy() on each, then clears the list. Reverse order matters where one screen launched another: in ChoseDemandActivityTest, ChoseDemandActivity is opened from the chat, and the GroupChatTest next() helper chains screens the same way. Tearing them down from the top mirrors how Android would unwind the back stack. Clearing the list keeps one test's controllers from being destroyed twice by the next. One case needs care: a screen that finishes itself, like the bad-usid chat test waiting on isFinishing. Destroying it through its controller should still be fine, but I should check it.

Each test class needs ChatTesting.stopAll() in its @After. Where a closeSockets method already exists, the call goes first, so the screens release the service before the peer closes. Where there is none, a new @After goes in. The existing tests should keep passing unchanged and should no longer leak state between each other.